On the row edit and insert screens, null values do not hold up reliably. On a table wide enough to scroll, a field that showed a null or blob cell can come back disabled when its view is reused for another column. It is also not yet pinned down that a cell set to null keeps that null after it scrolls away and back. On insert, choosing "Set Default" on a column whose default is NULL should store a real NULL, not the text. Users need nulls kept exactly as they chose them, and every ordinary field usable after scrolling.

In RowUpdateAdpater, a null, blob or nulled cell disables its text field, but the plain-text bind branch sets the text and the keyboard type and never enables the field again. The RecyclerView reuses views, so a disabled field can carry over to an unrelated column. The "Set Default" handler in the same adapter sets isNull from the default first and then calls setText. That runs the text watcher, which stores sData and clears isNull, so a NULL default ends up as the string. I plan to enable the field explicitly in the text branch and to call setText before setting the null flag. On insert, an empty ContentValues gives no valid insert, so when every column is left to its default I fall back to SQLite's DEFAULT VALUES form.

The test needs enough columns that the list really recycles: id, a with default null, and thirty text columns, with one row that has c1 = 'x'. In update mode I set a to null and scroll down by eight rows' height. Then I assert that every visible edit field is enabled. I scroll back so the null cells a and c0 are bound again on reused views, change c1 to "y" and save. The stored row must read a null, c0 null, c1 'y', which shows that rebinding neither lost the nulls nor turned them into empty strings.

For insert, I open the add screen from the table, use "Set Default" on a, and tap add. Row 2 must have a as NULL. The label background mutation and the saved curBlobImortPos change other files, and this test does not cover them.